The photo picker and camera helpers in EasyPhotosLauncher reach the EasyPhotos library through entry points with unclear names (a_2, a, b, c). Nobody can tell from reading them which call sets the file provider authority, which hides a menu, which sets the count and which actually starts the screen. Please move these helpers, and the Glide image loader they pass in, onto the library's named public API. Keep the behaviour the same: provider authority, hidden menus, selection count, preselected photos and request codes. The helpers should stay readable and keep building against the library's published API.

Today all three helpers run a chain on a_2. The activity and fragment pickers call a_2.a with the host, isMultiple, false and GlideImageLoader.getInstance(). They then chain .a(packageName + ".fileprovider"), .b(false), .c(false), .a(selectionCount), .a(selectedPhotos ?: ArrayList()) and finally .b(requestCode). openCamera calls a_2.a(fragment, false), sets the authority with .a and starts with .b(requestCode). The overloaded a and b only tell apart by argument type and position. That is why the code is hard to check. The builder calls map onto EasyPhotos.createAlbum and createCamera, then setFileProviderAuthority, setPuzzleMenu(false), setCleanMenu(false), setCount, setSelectedPhotos and start. I rename call by call and keep the same order and the same arguments, so behaviour should not move.

I keep the details the comments describe. The authority stays packageName + ".fileprovider" so it matches the FileProvider buildApkIntent uses. A null selection still becomes an empty list. The fragment variants still use fragment.activity!!, which throws if the fragment is not attached. I am not adding a guard for that here, since that would be a separate behaviour change. createAlbum takes an image engine, so GlideImageLoader has to implement ImageEngine as well. Its methods become loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap. Only loadPhoto does real work, and getCacheBitmap keeps returning null. Its doc comment still refers to "the three-argument a", so that wording needs updating too. I also still need to search the project for any other callers of the old a_2 entry points.

A test should pin down what the picker hands to Android. Under Robolectric, the harness AppDriver's takeStarted can collect the activity start the app requested. That lets a test assert that each helper starts an activity for a result with the given request code. Where the intent exposes them, it should also check the authority, the count and the preselected photos.